The countdown in the "available from" timer shows the wrong minutes on devices whose time zone is not a whole-hour offset from UTC, such as India. A 90-second remaining time should read "01:30" everywhere, regardless of the device's time zone setting.

AvailableFromTimer turns each tick into text by wrapping the value in Date(it) and formatting it with a SimpleDateFormat using the "mm:ss" pattern and Locale.getDefault(). The tick value is a duration in milliseconds, but Date treats it as an instant after the epoch. SimpleDateFormat then renders that instant in the device's default time zone. Whole-hour offsets only move the hidden hour field, so mm:ss comes out right. Half-hour or 45-minute offsets shift the minutes, so 90 000 ms shows as "31:30" in UTC+5:30 instead of "01:30".

The smallest fix is to set the formatter's timeZone to UTC, so the instant is formatted with no offset. Formatting minutes and seconds by hand would also work, but pinning the zone keeps the existing approach and its comment accurate. Durations of an hour or more still drop the hours; that behaviour is documented and stays as it is. A test should run the formatting under a non-hour-aligned default zone such as Asia/Kolkata and assert that 90 000 ms formats as "01:30".